In HomeFragment, the calls to CommonClass.showToastMessage pass the display duration as the bare numbers 0 and 1. A reader cannot tell what those numbers mean without opening the helper or knowing Android's toast constants, and a mistyped value would go unnoticed. The location-settings message, the no-internet messages and the server "message" fallback should say explicitly whether they show briefly or for longer. Each message must keep its current duration. This is a readability cleanup only, with no change in behaviour.

HomeFragment shows messages through CommonClass.showToastMessage(activity, view, text, duration). The duration is passed as a raw int. The no-internet branches and the fallback that shows response.getString("message") pass 0. The SETTINGS_CHANGE_UNAVAILABLE case in the location settings callback passes 1. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the intent is probably short versus long, but the code doesn't say so. The last argument could as easily be an index or a style flag.

I'll replace the literals with the framework constants and import android.widget.Toast in the fragment. That keeps the values identical, so nothing the user sees changes. I'm not defining local constants or an enum in CommonClass. That would mean changing the helper's signature and every caller across the project, and I don't know yet how showToastMessage uses the value internally. If it hands the value to Toast.makeText, the constants line up exactly. If it passes it to something else, such as a Snackbar (the view argument hints at that), 0 and 1 may mean something different there. I still need to check that before calling the constants accurate rather than just equal in value.

I'll change only the literal call sites in this fragment, keeping SHORT for the 0s and LONG for the 1. Other classes probably use the same pattern and could get the same treatment separately. No behaviour changes, so there's nothing new for a test to cover. At most I'd confirm the file compiles and that each message keeps its previous duration.